The colour-matching code in SegmentationLabels names its per-channel tolerance with the single letter `t`, so a reader has to work out what the value means. It should carry a descriptive name. Behaviour must not change, because matching results depend on this window.

Right now the loop builds three ColorRange objects from `red - t` to `red + t`, and the same for green and blue, with `t = 5`. The comment above says the bounds are exclusive, so each channel accepts values within 4 of the target: red 128 accepts 124..132, and red 0 accepts 0..4. Nothing is wrong with the logic. The trouble is that `t` says nothing, so I'll rename it to `tolerance`. This matches the descriptive renames going on elsewhere, like `c` to `fileBytes` and `b` to `circle`.

This is purely a rename inside the method, so I'm not touching the value 5, the exclusivity of ColorRange or the comment. Negative lower bounds for a channel at 0 behave exactly as before. No other code refers to this local. A test should only confirm that matching at the edges is unchanged: 124 and 132 match for red 128, while 123 and 133 do not.